If a download fails partway through, for example because the connection drops, the partly written file stays in the public Downloads folder. Later it looks like a finished download. A failed download should leave no truncated file behind, so users and the app never mistake a broken copy for a complete one.

Right now `download()` builds `mFile` as a local inside the try block, under the public Downloads directory, named from `urls[1]` plus the extension. It then streams the connection into `output` and flushes. Any exception lands in the catch block, which only prints the stack trace and returns, while finally closes the streams. That means an interrupted copy leaves a truncated file on disk, and anything that checks whether the file exists will treat it as downloaded. To fix this, the catch block needs to reach the file, so I move the declaration of `mFile` above the try as a nullable var and assign it inside.

In the catch I delete the file only when `output` is non-null. That is probably the point where the output stream onto the file was opened. If the failure happens earlier, during URL parsing or connecting, nothing of ours was written, and a file of the same name may already exist from a previous good download, so deleting it then would be wrong. The delete happens before finally closes the stream. That probably works on Android's filesystem, but it still needs a look. A test should break the stream mid-copy and check that no file remains, and also check that an early connection failure leaves an existing file untouched.